On the customer service screen, the login token is injected into every page that finishes loading, including pages on other sites the user navigates to. It should only go to pages on the same origin as the starting URL. Alerts with a message show a toast but then leave the page waiting. Opening the screen again with a new URL should start from a clean web view.

Right now `onPageFinished` calls `injectToken(view)` for whatever URL just finished, so any later navigation also receives the token. I'll compare the finished page with the URL the screen was started with, probably the activity's `url` field. The token is injected only when the host is non-null and the scheme, host and port all match. Requiring a non-null host excludes things like about:blank or data pages. Matching on port as well keeps a different service on the same host from qualifying. In `onJsAlert`, returning true claims the dialog but never calls `result.confirm()`, so the page's script stays blocked; confirming right after the toast fixes that.

`onNewIntent` swaps `url` and calls `loadWebPage()`, which probably builds a new AgentWeb into `flContainer` while the old one is still alive and attached. I'll destroy the old one's lifecycle, clear the container and null `agentWeb` first. `ChatActivity` has the same three issues and gets the same changes. Tests should check that the token is injected on a same-origin page and not on another host, another port or a hostless URL. They should also check that a scripted alert returns, and that a second intent leaves one web view in the container.